The menu screen class is named `bi`, which says nothing about what it does. SplashScreen, SaveManager, SaveData and the tests all reference it. It should carry a descriptive name so readers can follow the startup and menu flow. Behaviour must stay exactly the same.

SplashScreen paints a blank screen clipped and filled to `bi.screenWidth` by `bi.screenHeight`. After its wait, its thread either goes to SaveManager or constructs and starts a new `bi`. The class doc even says it "starts either SaveManager or bi". That is meaningless to a reader. `bi` is clearly the menu Canvas: it holds menuState, cursor and selectedText, draws the loading and zone screens, and keeps the static screen size. Renaming the class to MenuCanvas is a pure rename. I don't want a wrapper or alias, because that would leave two names for one thing.

Every reference has to change together. That covers the class file, the SplashScreen paint, run and doc, SaveManager's end-of-game path and paint, SaveData.buildMenuText's width and measureText calls, the two test classes, and the ClassManager import and dispatch. In ClassManager the `"bi"` string keys probably should stay as they are, since they look like lookup names passed in from elsewhere; that still needs a look. The existing tests that wait on `current() instanceof` the menu and on splashPending should pass unchanged apart from the type name.